The pager adapter and its page loaders call the chapter index "mode", and the adapter calls its ChapterLayout "source". Neither name says what the value is. A reader of the code can easily take "mode" for a display setting when it actually picks the chapter whose pages, width and summaries are used. Rename these so the code says what it means, with no change in behaviour.

Today EpubPagerAdapter keeps an int field named mode. It passes this into chapterProvider.getPage2, uses it to look up chapterData and pageSummaries, and checks it to decide whether position 0 shows the cover (when it equals 1) and whether the page count comes from the layout (when it is above 0). Every one of these uses treats it as a chapter index. The ChapterLayout field is named source, which hides that it is the chapter's layout. I rename the field to chapter and source to layout in the adapter, including the constructor parameters. Then I update both LeftPageLoader and RightPageLoader, since they read adapter.mode directly. In LeftPageLoader the local pageSummariesForMode becomes chapterSummaries, and I reword the comments that mention mode.

This is purely a rename. The left loader still fetches leftPage, the right loader still fetches rightPage + 1, and the first stored summary still wins. Any caller that builds the adapter positionally needs no change, but I should search the project for any remaining reference to adapter.mode. No new test is needed beyond checking that it compiles and that existing paging behaviour stays the same.